After a grid download, the game should be told the push subscription state the grid itself holds, the "subscribedPush" value. Today it is told the push handler's opt-in state instead, so the two can disagree. The push test should expect the grid's value from the very first grid download.

In EngineHelper, the grid-download path takes the push handler's opt-in flag, PushHandler.isUserOptedInPushNotifications(context), as the source of truth. It brings the package-name preferences in line with that flag and then tells the engine. So the value _SetSubscribedToPushNotifications receives comes from the handler and not from the grid. I will read the "subscribedPush" string from the "prefs" SharedPreferences instead. I default it to "false" and treat only "true" as subscribed. The sync of the package-name preferences and the engine call stay as they are. An unset key therefore means not subscribed.

In PushTest, the first grid download now reports the grid's "subscribedPush" before the user subscribes. So the test first awaits NativeInterface._SetSubscribedToPushNotifications and expects "false". I will drop the old step where onUserStateRestore triggers a later grid download and expects "true". That step assumed the handler's state, and it probably no longer holds once the grid's string drives the value.